PermissionUtil no longer builds against the reorganized shared libraries. It still imports AppContext, AppConfig, CustomLink and PermissionGroup from packages that have moved. It also sets old field names on the permission group and the dialog config objects, uses the old confirm-listener setter, looks up views through R.IdRes2, and calls the old SDK initializer. The file should compile against the current library APIs. Audio, camera, storage and phone requests, the permission overlay, and the privacy-policy dialog flow should all behave as they do today.

This class builds a PermissionGroup for each kind of permission request. For audio and camera it also builds a DialogContentConfig for the warning dialog and one for the settings-guide dialog, then hands off to checkAndRequest. It shows and removes an add-permission overlay in the activity's frame, and it assembles two PrivacyDialogConfig objects for the privacy-policy flow. Every one of those types has been moved or reshaped in the libraries. The file still points at base.AppContext, base.AppConfig and the permissionbean package, so it fails to compile before any behaviour matters.

The new locations are app.util.AppContext, config.AppConfig, entity.CustomLink and permission.PermissionGroup. The relocated AppContext object still exposes getContext() and getApplication() as JVM statics, so the Java call sites keep working once the import changes. The new PermissionGroup has no showRequestTip; the always-explain-before-requesting flag is now forceDialog. allowSecondRequest, permissions, warningConfig and settingConfig keep their names, so those assignments carry over as they are. I also have to move to the renamed members the libraries now expose. In DialogContentConfig the title, subtitle and content texts become label, tag and placeholder. The warning dialog's listener setter becomes setConfirmClickListener, SdkInitializer.init becomes initAll, and the overlay lookups go through the ordinary R.id instead of R.IdRes2.

I could keep the old names alive with shims or compatibility subclasses, but the codebase is moving to the new API wholesale, and callers elsewhere are updating to match. A thin alias layer would just hide the drift. A straight rename keeps every request's semantics intact: audio and camera still force the explanation and allow one second request, while storage and phone force it and do not.

The privacy dialog mapping needs the most care. Title, body and replaceHolder go to label, text and placeholder. The privacy-policy, user-agreement, teenager and summary link texts go to their …Title counterparts, and supplementText goes to dialogTitle. The custom dialog reference becomes dialog. The disagree and agree button texts land on tag and description, and the two default_fivedp dimensions that were cornerRadius and borderWidth land on marginTop and layoutId. Those last names do not obviously describe a corner radius or a border width, so I still need to check in PrivacyDialogConfig that each of these fields feeds the same part of the dialog before I rely on it. The retention config mirrors the main one, still without supplementText or teenagerText.

For edge cases, the storage group must keep building its own two-element array rather than sharing STORAGE_PERMISSIONS. The overlay removal must still find fl_permission_add_view on the overlay's root view, because removeView only detaches a direct child of the frame. The renamed view IDs have to exist in the layouts under R.id. AppContext.getApplication() throws if nothing has attached it, and the initAll call runs in the privacy-agreed callback, so the Application has to be attached before that.

A test should pin down the flags on each group: forceDialog true everywhere, and allowSecondRequest true only for audio and camera. It should check that the warning and setting configs carry the resolved strings with the app name replaced, and that each PrivacyDialogConfig field receives the matching policyInfo value. It should also confirm that showing and then removing the overlay leaves the frame without it, and that agreeing to the privacy policy records the grant and calls the SDK initializer before notifying the callback.